The new Buzz tab shows each topic's buzz as a page. Its list views need to fetch a topic's buzz model by row, refresh the topic, load its next page, and render rows or errors. Today the pagination's listener only reports raw loaded items and errors, so each screen has to rebuild that wiring itself.

PhotoListPagination can already look a row up through find(viewable), which returns findById(viewable.id) and may be null. It loads pages with loadData(), which bails out while a request is in flight or once PaginationUtils.isLastPage(cursor) holds, and it starts over with reset(). Its BuzzDataListener has two abstract callbacks: onItemsLoaded for a batch of ViewItems, and onError. A topic page in the new Buzz tab wants plainer verbs. I'll add findModel(viewable), which wraps find in checkNotNull and gives a message naming the buzz id and the topic. A row shown from these pages should always resolve, so a miss is a real error and should not come back as null. I'll also add refresh() and loadNextPage() as thin aliases of reset() and loadData().

For the listener, I'm giving onItemsLoaded and onError default bodies that forward to new showRows and showError methods, instead of changing their signatures. That way new views only implement showRows/showError, but existing implementers that override the old callbacks must now implement showRows and showError too. One thing still needs a check: the MutableList<out ViewItem> passed to showRows must be accepted as List<DiffItem>, which depends on ViewItem being a DiffItem. Tests should check that findModel throws for an unknown id, that loadNextPage still does nothing on the last page, and that onItemsLoaded reaches showRows.